Event callbacks such as PlaybackFinishedReference return an obscure `xk.p_2.a` singleton instead of Kotlin's standard `Unit` value. They should return `kotlin.Unit` directly. That makes the handlers readable and ties them to the ordinary `Unit` that callers expect from a Kotlin lambda.

Today `PlaybackFinishedReference.invoke` casts its argument to `PlayerEvent.PlaybackFinished`, null-checks it, and calls `onPlaybackFinished` on the `ImaAdPlayer` receiver. It then returns `xk.p_2.a`. What that value is, is unclear from its name. It is probably meant to be the Kotlin unit result, since these classes implement `il.l_2` as function-like handlers. Anyone reading or calling them has to guess. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep `p_2` behind a clearer alias, because that would keep the odd type in the signatures' effective contract.

The same pattern appears across many handlers: the e_2 callbacks, the cast handlers, the playback DVR and cast subscribers, and the web UI view handlers. All of them need the same swap. Where a file imported `xk.p_2`, that import goes.

Whether `xk.p_2` is still referenced anywhere else needs a look before it can be considered unused. A test should confirm that `invoke` still calls `onPlaybackFinished` with the event and returns `Unit.INSTANCE`.